Creating a weekly or yearly schedule trigger in the wizard is clumsy. The only constructors take an explicit trigger id, so every caller has to mint an id itself. The wizard should be able to build these triggers from a name, the days or date, the time, and a ScheduleConfiguration. The new trigger should get a fresh, unique id, and holiday, period, arguments and account should come from the configuration.

Today WeeklyScheduleTrigger and YearlyScheduleTrigger each have a constructor taking triggerId, triggerName, the days or "MMdd" date, the execution time and a ScheduleConfiguration. That constructor delegates further, pulling the holiday and the start and end dates from the config. A wizard building a new trigger has no id yet, so each caller would have to call GID.nextID() itself and could forget to. I'll add a convenience constructor to each class. It has the same parameters minus the id and chains to the existing one with GID.nextID(). That keeps all field wiring in one place. Copying the config-reading code into a second path would risk drift.

The test should build a config with a holiday, empty args and output maps, user "root" and an empty password. It then checks three things. Name, weeks, time and date pass through unchanged. The account comes from the config, with getUser returning "root". The two triggers built this way end up with different ids, which shows each call takes a fresh id.